Local notification scheduling and cancellation in UnityActivity can race. One path cancels every pending alarm and empties PendingIntentList while another path adds a new PendingIntent to it. Concurrent calls can corrupt the list or lose alarms. Access to the list should be consistent under concurrency.

Today the cancel routine walks PendingIntentList from the end, calls am.cancel on each entry (swallowing exceptions), then calls clear(). The scheduling path builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and appends it to the same list. These are probably invoked from Unity's game thread and possibly from the UI thread, so the two can interleave. If an add lands between the loop and clear(), that intent is dropped from the list without being cancelled, and the alarm fires later. An unsynchronized ArrayList can also throw or lose elements under concurrent modification.

I'll lock on the list object itself in both places rather than make the methods synchronized. That keeps the lock narrow and doesn't block unrelated Activity work. The lock covers both the loop and the clear() so they stay atomic. I still need to check whether other code touches PendingIntentList. A test should run concurrent add and cancel calls and assert that afterwards the list is empty or contains only adds made after the cancel.